Several scene tests repeat the same five-step walk to reach a new manual scene's command screen: open the scene page, tap add, choose manual execution. They should share it, so that a change to that navigation only has to be made in one place.

Right now groupControlActionIsSentWithTheScene starts with the full walk. It calls openIntellectPage(0, SceneModeFragment.class), clicks layout_add on main, waits for SceneSelectConditionActivity, clicks layout_manual_execution, and waits for SceneSelectCommandActivity. The same sequence is copied into the wifi, zigbee and general scene tests. I am putting it on IntellectTestBase as a protected helper, manualSceneCommandScreen, which returns the command activity. Every subclass already reaches main, view, click and next through that base class, so the helper belongs there rather than in a separate utility.

In this test the local variable is still called command, so everything after the walk stays as it is. After the click, the intermediate condition activity was used only to wait for the command screen, so nothing is lost by hiding it. In the files that no longer need SceneModeFragment or SceneSelectConditionActivity, those imports can go. This test's imports still need a look. The tests themselves pin down the behaviour; they should pass unchanged.